The scripted "slide" command moves a view even when a finger could not reach it, for instance when it is hidden under something else. Also, picking a list row with a named part taps the whole row when that part is not visible in the row. Both should act the way a real finger would: skip what cannot be touched, and report a missing part instead of silently tapping something else.

Today the "slide" case resolves the view with require(words, 3). It calls turnWheel when wheelItems(view) is non-null and slide otherwise, and it never asks fingerReaches. Taps elsewhere already go through fingerReaches, so slide is the odd one out. I'll check view for null and call fingerReaches(words[1], view) first, breaking out if either fails, and then keep the wheel/slide split as it is. I pass words[1] as the label, the same way other callers pass a human-readable name. I'm assuming fingerReaches prints its own message when it refuses, but I still need to look at that.

In pickRow, the AdapterView branch currently falls back to the row whenever find(row, part, true) returns null. That means "pick row 3 delete" on a row without a visible delete button taps the row itself, which is wrong and misleading. I'll print "! no visible view <part> in row <position>" and not touch anything in that case. The RecyclerView branch has the same fallback, so it gets the same message when row is non-null, part is given and no button is found. With part null, both branches keep the row tap. I'll also merge the two stacked javadoc comments into one. Tests should cover three cases: a slide on an obstructed view does nothing, a part missing from a row prints the message and taps nothing, and a row pick without a part still taps the row.